The app's singletons (the Room database, the preferences filter cache, the application context) carry extra logic that notices a new Application and reopens or rereads state. That logic exists only for the test host and complicates production code. The app should keep one plain singleton each, and tests should do their own reset between runs.

Right now getAppDatabase remembers which application context built INSTANCE in an owner field. When a different Application asks, it closes the old database and builds a new one on the new context. Production has exactly one Application, so this matters only when the test host creates a fresh Application per test. wacApp and SharedPreference carry the same idea: wacApp looks up the current Application through reflection on ActivityThread, and SharedPreference keeps a filtersOwner. I want getAppDatabase to be the usual synchronized lazy singleton, returning INSTANCE or else building it on context.applicationContext and storing it.

The reset moves into the test helpers. settleRequests, which already runs when a test ends, will close the database held in INSTANCE and set the field to null through reflection. It will also replace SharedPreference.instance with a new object. That way the next test's Application starts like a fresh install.

A test should check two things. Tests in a row each get a working database on their own Application. A closed database from the previous test is never handed out again.